The extras screen's binding is out of step with its shared base layout and its view model. It treats the embedded error area as a tip pill. It reaches for fields and an observable that no longer line up. The action button sends an unrelated dispatch event instead of opening the extras "about" dialog. The error view should be bound as the proper error layout. Its dismissible state should follow the view model's LiveData. Retry should simply ask the view model to refresh, and the button should open the about dialog.

Today `FragmentExtrasBinding` passes `components[2]` to the base constructor as a `TipPillViewHolder`. It then works with `this.actionButton` and `this.errorView`, casting the error area to `TipPillViewHolder` everywhere: contained-binding setup, icon/title/subtitle, `setDismissible`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class `LayoutBindingBase` stores the button as `secondaryView` and the content as `primaryView`, and it also has a `quaternaryView` that this class already uses. I am changing the base constructor so the third view is an `ErrorViewBinding`. This subclass has to follow, using the base-class names so there is one field per slot. I read the error view as `tertiaryView`, which I should confirm the base assigns from that parameter.

The behaviour problems are separate from the typing. `onClick` posts a `DispatchFunction12(0)` through `EventBus`, which does not open the about dialog. I want the extras action button to post `NumberedNavigation(7)` instead. I'll leave a short comment so the magic number has a stated purpose. I still need to check that 7 is the navigation id the fragment maps to the about dialog.

The retry path, `onCallback`, currently launches a dedicated `RefreshCoroutine(viewModel, null, 1)` in the view model scope. That wrapper only exists to call refresh. I'd rather hand `BuildersKt.launch` a lambda that calls `viewModel.refresh(continuation)` directly. It keeps the same scope, context and `CoroutineStart.DEFAULT`, so launch semantics don't change. It also removes one opaque indirection. Relatedly, `ErrorViewBinding.bindState` probably takes a functional type rather than the listener object. So I'll pass `this.retryListener::run` rather than the listener itself, and need to confirm the listener exposes `run`.

Error visibility is read from `viewModel.errorVisible` as an `ObservableField`, but the view model now exposes this state as LiveData. I'll take `viewModel.getOffersFlow()` as a `LiveData`. I'll register it with `updateLiveDataRegistration(1, …)` under the same 14L mask, so the lifecycle owner drives updates. The value is cast to `Boolean` and fed to `setDismissible`. I need to check that this LiveData actually carries a Boolean, or the cast will fail at bind time. The null-viewModel case stays as before: the field is null and `errorVisible` stays null.

Other things have to move together. `onFieldChange` must match the base's abstract signature, which I'm taking to be `(int, Object, int)`, so the parameter order changes. Inside it, the casts become `LiveData` for local field 1 and `ErrorViewBinding` for field 0. The string lookups switch from `this.mRoot` to `getRoot()`. The static setup under the 8L bit keeps the same icon (`R.raw.sadacado`) and the same two strings, so the visible content is unchanged.

A test should inflate the layout with a `RewardsViewModel2` and a lifecycle owner and check three things. Clicking the action button posts a `NumberedNavigation` with id 7. Triggering the error view's retry results in a call to `refresh` on the view model. Emitting a new value on the view model's LiveData re-runs bindings and updates the error view's dismissible state. It should also cover a null view model, where click and retry must do nothing and binding must not throw.